FileMatch's newBuilder() reaches its builder through an oddly named indirection, `_access$16500`, instead of the builder's own factory. It should call the builder's factory and parent-taking constructor directly, so this code is readable and matches the other Instrumentation builders.

Right now the FileMatch builder's no-arg factory `create()` and its `Object parent` constructor are private. Because of that, `Instrumentation$FileMatch.newBuilder()` cannot call `create()` itself and goes through `_access$16500()`, whose purpose is unclear from its name. The parent constructor is probably meant to be used by the outer message type too, for example when building a FileMatch nested under a parent. I'm loosening both to package-private rather than public. The outer message class sits in the same package, and they don't need to become part of the public API.

Alongside this, `newBuilder()` switches to `create()`. I'm doing the same for the ClassMatch, Segments, FieldMatch, Range and other Instrumentation builders. I'm leaving `maybeForceBuilderInitialization`'s `_access$16700` check as it is for now. A test should confirm two things: `newBuilder()` and `newBuilderForType()` each return a fresh, empty builder, and a builder built with a parent still initializes and builds correctly.